In the search profile screen, the field holding the "addButton" intent extra is called `buttonNo`. The name suggests a number or a negative flag, which hides its purpose. It should carry a clear name that matches the extra it reads, so the hide-buttons logic is easier to follow.

Right now the activity declares a String `buttonNo` that defaults to "yes". In onCreate it is overwritten from the "addButton" extra when extras are present. If it is non-null and equals "No" (ignoring case), the confirm and cancel buttons are set to GONE. The logic works, but the name is misleading: it reads like a button index, or like the field already means "no", when it actually holds whatever the caller passed under "addButton". I'll rename the field to `addButton` so it mirrors the extra key, and leave the behaviour, the default value and the null check untouched.

A rename only, not a switch to a boolean: callers pass a string extra, and changing the type would also mean changing every sender of the intent. The field looks private to this activity in practice, but I should still check the project for any other reference to `buttonNo`. A test needs to confirm only that passing "No" still hides both buttons, and that a missing or other value leaves them visible.